When the collapsed web view in the question reply detail screen shows short content, its height comes out wrong. The measured content height (in CSS pixels) is compared and applied as if it were device pixels. Short answers should collapse to their real rendered height, and longer ones should still cap at 180dp.

Right now the collapsed branch sets params.height to webViewHeight whenever it is positive and below defaultHeight, which is DeviceUtil.dp2px(this, 180). webViewHeight is probably reported from the page in CSS pixels, and those map to dp, not device pixels. On a density-3 screen, content 100 CSS pixels tall gets a 100px view, which is a third of its real size and clips it. The comparison is also wrong: it checks CSS pixels against device pixels, so content between 180 and 540 dp tall wrongly avoids the cap on a density-3 device.

I'll convert webViewHeight with dp2px first, then compare the converted value against defaultHeight and use it. I keep the webViewHeight > 0 check on the raw value so an unmeasured height of 0 still falls back to 180dp. The comment's worked example needs updating to the new units. A test should check that at density 3, a height of 100 gives 300, 800 gives 540, and 0 gives 540.